The inventory screen's field and method names describe the wrong things, which makes the view hard to follow and easy to break. One flag called "editing" really means the popup menu is showing. A second flag, "editMode", really means items are selected. "menuHeight" is the height of the filter panel, not of the menu. "clearEditor" opens an empty item editor. The public start/stop "editing" methods just open and close the popup. Each name should say what its code does, and the screen should behave exactly as it does now.

Right now InventoryView carries two booleans that both sound like editing and mean unrelated things. `editing` is set by `startEditing` and cleared by `stopEditing`. It gates `menuPanel.draw` in onDraw, decides whether the menu gets first chance at touches, and enables `handleOutsideTap`. So it is really "the popup menu is open." `editMode` is set from the `active` flag in the selection callback. It picks the Close/+ versus Cancel/- toolbar buttons, feeds `filterPanel.hasSelection`, and decides whether back clears the selection or closes the dialog. So it is "selection mode." The class comment even says the popup shows "while editing is true," which spreads the confusion.

The other names are wrong in the same way. `menuHeight` is computed from `toPixels(15)` after the filter panel is initialised. In layout it becomes the height of the filter panel's bounds, and it is also how far down the popup starts, since the popup sits just below the filter panel. Calling it a menu height suggests it sizes the popup, and it does not. `clearEditor` calls `showItemEditor(null)`, which opens the editor for a new item rather than clearing anything. I want each name to match what its code does: menuOpen, selectionMode, filterPanelHeight, showNewItemEditor, and showMenu/hideMenu for the public pair. I am not extracting a state enum or merging the flags. The two states are independent: the menu can be open with or without a selection. A pure rename keeps the risk close to zero.

While I am here, `clearSelection` passes `(ActionMenu.ActionMenuListener) null` to `filterPanel.setListener`. I would like to drop the cast. It only compiles if `setListener` on the filter panel has no overloads that also accept null, and that still needs a look before I remove it. If an overload exists, the cast must stay, or the call becomes ambiguous.

`hideMenu` and `showMenu` replace public methods, and the protected fields change names too. Anything outside this class that calls `startEditing`/`stopEditing` or reads `editing` has to be updated in step. That is probably the dialog or activity that holds this view, and perhaps subclasses. I will search the project for every use of the old names rather than trusting the compiler alone, because reflection or string-based lookups would not be caught. The comments that mention menuHeight and the popup should also use the new names, so the docs stay consistent.

For edge cases, behaviour must not move. `onPopupAt` should still toggle: it closes the menu when open and opens it otherwise. `onItemSelected` should still close the popup before it runs the chosen action. `showMenu` should still call `enableMenuItems` before it invalidates. The outside-tap check should still act only on ACTION_DOWN and only while the menu is open. The layout arithmetic should be the same: the filter panel spans from the top to top plus the 15-unit scaled height, and the popup's top sits at top plus margin plus that same height.

A test should pin down that the popup gesture toggles visibility both ways, and that a press outside the menu content closes it and consumes the event. It should check that back in selection mode clears the selection without closing the dialog. It should check that the toggle button opens an empty editor outside selection mode, and that the toolbar and filter panel switch between Close/+ and Cancel/- with selection. A layout check should confirm that the filter panel's height and the popup's top offset are unchanged.